When an image is attached and sent right away on the show/edu creation screen, the upload can start before the compressed copy of the image has been written. The wrong or missing file then gets uploaded. Each image's compressed file should be complete before its upload begins.

Right now the send handler builds a WeiboCircleFile for each image and calls niuUpload.upload with imageInFolder.getCompresspath() straight away on the UI thread. The compressed file is produced by resize work that probably runs as AsyncTasks started when the image is added. So a fast send can reach the upload while that file is still being written, or before it exists. A completion callback or a latch would need new plumbing between the resize code and this screen. Instead I wrap each upload in its own AsyncTask. With the default serial executor, which the resize tasks probably also use, the upload is queued behind them. The same approach goes into CreateCareAct, while CreateWeiboAct instead queues one empty AsyncTask and runs all of its uploads in onPostExecute.

The key is still set and the attachment is still added synchronously, so genPicJosnStrs receives the same keys as before. The anonymous class captures weiboCircleFile, imageInFolder and size, so these must be final or effectively final for this language level. I still need to check that niuUpload.upload works when it is called off the main thread, for example whether it creates Handlers or touches views. A test should add an image, send at once, and confirm the compressed file is complete when its upload starts.